Many screen and game objects call setFix with a bare literal 0, which tells a reader nothing about how the object is anchored on the screen. These calls should use the library's named anchoring option, so the intended placement is explicit and consistent everywhere.

Today every header panel button here calls setFix(0) right after being shrunk to 96% of its slot. The same literal appears in the menu buttons, item balloons, wallpaper, cage, decoration, water, hamster, attraction, wheel and minigame background. Nothing at these call sites says what 0 means. BaseObject probably defines named fix modes, and DISTANCE_RIGHT looks like the one these objects want. I still need to confirm that its value and meaning match the behaviour we rely on now. If it differs from 0, layout on wide or narrow screens will shift.

I'll replace the literal with BaseObject.DISTANCE_RIGHT and import com.beldavan.common.glbaseobject.BaseObject in each file. I won't add a local constant, because that would just repeat the literal in many places. A check should confirm that the positions of these buttons and images stay the same across a couple of screen aspect ratios.